In the GIF maker's list of selected photos, tapping a photo's remove button twice quickly crashes the app or goes wrong instead of just removing that photo once. Tapping a photo tile can also trigger the wrong action. Each photo should be removed exactly once, and taps should stay reliable.

The cancel handler in the holder calls selectedPhotos.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()). The old comment worried that the two reads might differ. I think that is wrong: both run before the RecyclerView lays out again, so they return the same index. The real hazard is a second tap while the removed item is still animating out. Then getAdapterPosition returns NO_POSITION, and remove(-1) throws. Caching the index in a local variable would not help, because it would still be -1. A per-holder flag would also work, but it would need resetting on rebind. An early return on NO_POSITION is simpler and matches what the other adapters are doing.

Holders are recycled between the placeholder and photo items. The placeholder branch probably attaches its own listener to imageView, and a reused holder keeps it. So in the photo branch I set the holder itself as imageView's click listener. The test should tap the first tile's cancel twice and check that the adapter count drops by exactly one.